Tile lookups in the MBTiles and TMS tile database classes can leave the shared cached statement bound and the database lock held if anything goes wrong partway through a query. If binding, stepping, reading the blob or decoding the bitmap throws, every later tile request waits on that lock forever and the map stops loading tiles. Both the tile fetch and the tile-position lookup should always release the lock and leave the cached statement reset, whether the query succeeds, finds nothing, or fails. Results for successful lookups must stay exactly as they are.

Right now the tile fetch in MbTilesDatabase takes `reentrantLock`, binds x, the flipped row ((1 << z) - 1) - y, and z onto `statementCached`, steps it, and decodes any blob with `BitmapFactory.decodeStream`. Only after all that does it call `reset` and `unlock` in straight-line code. The tile-position lookup follows the same pattern: it locks, steps, builds a `TilePos` with the row flipped back using the row's own zoom, then resets and unlocks. An exception from `bindLong`, `stepStatement`, `getBlob`, `getInt` or the decode skips both cleanup calls. The lock stays held by that thread, and the statement stays mid-query with stale bindings. TmsTileDatabase has the identical shape, differing only in binding y directly and storing zoom as 17 - z, so it needs the same treatment in both of its methods.

I plan to wrap the work after `lock()` in try/finally. In the fetch I'll declare `bitmap` inside the try and return it from there. In the position lookup `tilePos` is already declared outside, so the return can stay after the block. The finally needs a nested try/finally, with `reset` in the inner try and `unlock` in its finally. That way a failing `reset` can't keep the lock held either. Putting both calls in one flat finally would still leak the lock if `reset` throws. Keeping `reset` before `unlock` preserves the existing guarantee that the next caller gets a clean statement. `lock()` stays outside the try, so we never unlock a lock we didn't acquire. The bind and flip arithmetic stays as it is, and so do the comments.

A test should force a failure inside the locked region, for example a stubbed step or blob read that throws. It should then check that the lock is no longer held and that a following call on another thread completes. A second case should check that normal lookups still return the same bitmap and `TilePos`, with the MBTiles row flip intact, for example z=3, y=1 binding row 6.